The widget code has variable names that obscure their purpose. In `updateAppWidget`, the intent that opens the current item when the widget body is tapped is called `extFav`, which suggests a favorite action. The names should say what each value does, so the click wiring reads correctly and is easy to maintain.

In `updateAppWidget`, once an item is found, the code sets up the favorite-toggle click through `buildIntent` with the CHANGE_FAVORITE action. It then builds a second pending intent with `buildExternalIntent(context, item.id, apply = OpenItemConfigurer(item))` and attaches it to `R.id.main_layout`. That second value is named `extFav`. It has nothing to do with favorites: it opens the item. Placed right after the real favorite wiring, the name invites confusion about which click does what. I rename it `openItemIntent` to match `OpenItemConfigurer`. The rename stays local, and behavior is unchanged, so there is nothing new to test beyond confirming that it compiles and that a tap on the main layout still opens the item.

The same cleanup applies in related files. In `TrainingWidget.onUpdate`, `appWidgetIds1` holds the WordOfDayWidget ids and becomes `wordOfDayWidgetIds`. In `savePref`, the terse `ky` becomes `preferenceKey`. Each rename must be applied at every use within its scope.